Once the user gives consent and the ads SDK starts, every screen should show its own banner: the one under the tabs, the main tab's, and the player's in the bottom sheet. Today only the main tab's banner has a host that follows its loaded view, and banners created before ads were allowed probably never load, so some placements stay empty after consent. When the no-ads purchase or active premium is in place, none of the three banners should be visible. This matters because empty placements lose revenue, and ads must never appear for users who paid to remove them.

Right now `HomeViewModel.createBannerView` builds a `FrameLayout` only for the main tab. It stores `mainTabBannerWidth` and collects `BooleanStateProcessorEntryFlag` to swap the loaded view into the frame. Nothing comparable exists for the unique banner or the player sheet's banner. Separately, `adapterInitJob` sets `adsAllowed` and calls `refreshAds()`. A banner object that already existed before that moment probably never gets told to load. Consent is asked a few seconds after start, so the banners are likely created before the SDK is ready. That is the gap.

I want the view model to give hosts two general operations instead of one frame factory: `bannerView(kind)` returns the current view for kind 0 (main tab), 1 (player sheet) or any other value (unique), and `setBannerWidth(kind, width)` stores that host's width in dp. Each composable can then place the view itself rather than get a frame with its own coroutine. The player sheet may be measured later than the unique banner. While `playerBannerWidth` is still 0 and the unique width is above 16, it follows the unique width minus 16, so the player banner can load before its sheet lays out. In `adapterInitJob`, right after `refreshAds()` and before `readyLatch.countDown()`, I call `update()` on whichever of `uniqueBanner`, `mainTabBanner` and `playerBottomSheetBanner` are non-null. The hosting composables need to move to the new calls, and I still need to check that `update()` respects the no-ads purchase and premium.

The test should set consent to required, put a fill into `MobileAds.inventory`, and wait past the consent delay. It then speaks enough text into the sheet to open the player, and requires all three ad views to be shown with a `responseInfo`. Recording the no-ads purchase must hide all three. Clearing it while premium is active must keep them hidden. The inventory is cleared and the voice server closed in a `finally`.